The product state list is not reliably ordered by priority, because higher-priority states are not placed after lower ones. Looking up the selected product ID also fails when the product type string has no space before a version. The list should be ordered consistently, and a product type without a version should return no match instead of failing.

The comparator that sorts allStates returns -1 when o1's priority is lower and 0 in every other case. So a higher priority compares as equal, which breaks the comparator contract. The sort can then leave items out of order or even reject the comparator as inconsistent. Returning 1 when o1's priority is greater makes the ordering complete and ascending. I keep the explicit comparisons and only add the missing branch rather than rewriting it as Integer.compare. That keeps the change small. A test should sort states whose priorities arrive in descending order and check that they come out ascending.

In the selected-product lookup, indexOfVersion comes from lastIndexOf(" "). When productType has no space, that is -1, and substring(0, -1) throws. The try around it probably catches and hides this, but the later parsing still makes no sense. Returning selectedProductId, which is 0 at that point, before any substring work gives callers the same "not found" value they already get. A test should pass a single-word product type and expect 0.